The special minigame can get stuck or act wrongly around its timer and its exits. If the player leaves the app just before a delayed exit fires, they return to a dead screen that never leaves. If an interstitial fails to show, nothing happens at all. A timer start that was already queued can still fire while the game is paused. When time runs out, the bar shows full instead of empty, and the options can still be tapped. The game should always leave once it is finished, show an empty bar at timeout, and refuse late answers.

Right now every delayed exit in Minigame_special, both the 2 s exit after the timer's onFinish and the two 2.5 s end-of-game runnables, checks isActive. If the activity is paused at that moment, the runnable does nothing and is gone. onResume resets option backgrounds, sets isActive and may restart the timer, but nothing runs the dropped exit again, so a finished game that was paused at the wrong instant never leaves. The interstitial callbacks have the same dead end: onAdFailedToShowFullScreenContent is empty, so a failed ad strands the player. I want the paused branch to keep the runnable in a pendingExit field, and onResume to post it once and clear it. Re-posting the same runnable is fine because it checks isActive again. If the activity is paused again before the post runs, it simply stores itself once more. A failed ad should call exitToTopics directly.

The timer start has a related leak. startTimer posts createTimer and countDownTimer.start() on a fresh Handler one second later. onPause cancels countDownTimer, but it cannot reach that queued start, so the timer can begin while paused. Posting through one timerHandler field lets onPause call removeCallbacksAndMessages(null) in the same branch that cancels the timer. I prefer this to adding another isActive check inside the runnable, because onResume already restarts the timer when appropriate. A check would leave a stale callback that might still fire after the next resume.

In onFinish the bar is set to totalTime, which reads as full at the moment time is up. It should be 0. The options also stay live during the 2 s before exit, so a late tap could still count. Calling disableOptions there closes that window, next to the existing timerStopped flag that keeps onResume from restarting the timer. The sibling exam and minigame activities get the same treatment.

I also plan to release soundPool in onDestroy. I still need to check whether exitToTopics already releases it and whether a second release is harmless. Tests should cover these cases: pause across the timeout exit and resume, then expect one exit. Do the same for the two end-of-game exits. A failed ad should lead to an exit. A pause within the first second should not start the timer. At timeout, progress should be 0 and the options disabled.